UpdateGroupSpaceInfo, like several other request classes that return nothing meaningful, extends the raw ApiRequest and returns Object from execute. Callers get no compile-time signal that there is no result, and the raw type produces warnings. Its type should say plainly that the request yields no value.

Today UpdateGroupSpaceInfo extends raw ApiRequest and its execute(ApiSession) returns Object, passing straight through whatever updateGroupSpaceInfo(session) returns. ApiRequest now appears to take a type parameter, and the sibling fire-and-forget requests (DeleteFile, ActiveShare, AccessKeyLogin, the album requests and others) are moving to ApiRequest<Void>. This one belongs with them: it updates state and has no payload worth returning. So I parameterize it as ApiRequest<Void> and narrow execute to return Void. Leaving it raw would keep unchecked warnings and leave it out of step with the rest.

For this to compile, the private updateGroupSpaceInfo helper has to return Void, which presumably means returning null. I still need to check its body and adjust it if it returns something else. Callers that stored the result as Object still compile. A test should confirm that execute returns null on success and still throws ECloudResponseException when the server reports an error.